The SDK code calls helpers behind unclear names such as d82 (and wc2, a85 elsewhere) for null checks, equality and lambda bases. That makes it hard to read and maintain. The calls should go through the standard Kotlin runtime classes instead, with behaviour unchanged.

In BuildUtils, isDevFlavor and isChinaApp compare two fixed literals through d82.d. It is an equality helper whose name says nothing, imported from an unclear unnamed package. Across the SDK the same package also supplies d82.i for parameter null checks, wc2 as the lambda base class, and a85 as the unit type. These map directly onto kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, kotlin.jvm.internal.Lambda, and kotlin.Unit. I use those types rather than hand-written equals calls or Objects.equals. They keep the same null-tolerant semantics and need only a renamed call at each call site and an import change in each file.

Here the swap is one import and two calls. Both methods stay false because "prod" differs from "dev" and "global" differs from "china". The other files need the same treatment: OcppMapperKt, the interceptor, the mappers, and the data sources that extend wc2 or use a85 in callback signatures. After that, nothing should still import the unnamed package. A test should check that both flavor checks return false.